The anonymous modifier listeners in SaladWashingScene use the meaningless parameter names arg0 and arg1 in onModifierStarted and onModifierFinished. This makes the callbacks harder to read and inconsistent with the descriptive naming being brought into the other scenes. The parameters should have names that say what they hold, and behaviour must not change.

In SaladWashingScene there are two IEntityModifierListener instances passed as the listener argument to a modifier. Both override onModifierStarted and onModifierFinished with parameters named arg0 and arg1. The finished callbacks do real work: one hides the hand by setting its scale to 0 and registers the salad's touch area; the other places the salad once it reaches the basin. None of this depends on the parameter names. Names like arg0 give no hint that the first parameter is the modifier and the second is the entity it acts on.

I will rename them to pModifier and pItem, the same names I am using for the identical listeners in MixingScene, so every scene reads the same way. Only the parameter names change. The signatures and the @Override annotations stay, so the code compiles exactly as before. No test can observe this change; a build is enough to confirm nothing broke. Any other listener in this file that still uses argN names should probably get a look too.